On the draw lottery screen, a draw's result plays in two stages: the button animation runs first, then the content animation. Between the two there is a short gap while the second stage is being prepared. If the user taps the draw button during that gap, a second draw starts and one more draw is spent, even though the first result has not finished playing. Taps need to be ignored for the whole time a draw's result is playing, so that one tap spends exactly one draw.

Today the click handler for adl_draw_btn_layout calls doDrawLottery only when drawCount is above zero and neither drawBtnSvgImage nor drawContentSvgImage reports isAnimating(). This protects each stage while it is running. Once the button SVGA finishes, though, the content SVGA is still being parsed and is not yet animating. During that window both checks pass, so a tap goes through and spends a second draw. Counts and fragments only refresh in the content animation's onFinished, which probably makes the double spend easy to miss on screen.

Checking more animation states would not help, because nothing is animating during the gap. I will add an isDrawing field instead. It is set to true in the draw path just before the button stage is set up. It is cleared in the content animation's onFinished, and the tap handler also checks it. The SVGA parse has an onError callback, and it must clear the flag too, or the button would stay dead after a failed load. Whether other failure paths could leave the flag set still needs a look.

The test has to land in that exact gap, so it cannot just idle the looper. It will need a helper that runs the main looper's tasks one at a time until a condition holds, with a timeout. The test should tap to start a draw, step until the button SVGA is animating, then step until it stops, and tap again. It should then wait for the result dialog and the "剩余次数:2" text, and assert that the pool saw exactly two requests.